The code is full of redundant casts at call sites of `ObjectHelper.defaultValue` and of script accessor results. They clutter the code and hide the types that are actually in play. Removing them should leave behavior unchanged and make generic typing do the work the casts now do.

In `export`, the result of `customScriptService.newAccessor(...).bind(...).run()` is cast to `Object` before being assigned to an `Object` variable. That cast adds nothing. The `ATTR_DATA` binding casts both `parameters.getEntities()` and `parameters.getEntity()` to `Object`. Call sites elsewhere follow the same pattern with `String`, `Integer`, `Boolean` and generic casts. This probably dates from when `defaultValue` and `run` returned raw `Object`, and now that they appear to be generic the casts are noise.

I drop the outer cast. I keep the `(Object)` on `getEntities()` because the two arguments probably have unrelated types, a collection and an entity. Leaving one side widened makes the type parameter infer as `Object` instead of some intersection type, and that avoids ambiguity. The cast on `getEntity()` is then redundant. The bound values and the fallback order stay the same: entities if present, otherwise entity. Compilation is the real check. A test could confirm that `ATTR_DATA` still falls back to the single entity when the entities are null.